The home theme row fragment, which shows one themed strip of songs on the popular screen, uses names that no longer match what it holds. The theme title is stored as a "product name" and the song list as a "product list". The factory method's parameters are called pName and plists, a spacing field is misspelled, and the inflated root view is called recycler_view. This makes the class harder to read and maintain. Please rename these to describe themes and songs, with no change in behaviour, and tidy similar leftover names in related music screens.

Right now HomeThemeFragment takes a theme id, a display name and a list of SingleData through newInstance and puts them in a Bundle. In onCreate it reads them back into mThemeID, mProductName and mProductList. onCreateView inflates fragment_home_theme into a local called recycler_view, sets the title TextView from mProductName, and finds the RecyclerView. It computes a right-spacing value into RitghtspacingInPixels when the list has more than one item, adds a SpaceItemDecoration and calls setData, which hands mProductList to the adapter when it is non-empty. The code works. The problem is only that the names describe a product catalogue and not a theme of songs, and "Ritght" is a typo.

My plan is a rename and nothing else. mProductName becomes mThemeName and mProductList becomes mSongList. The newInstance parameters become themeName and songList, RitghtspacingInPixels becomes rightSpacingInPixels, and the inflated view local becomes rootView, because it is the fragment's root layout and not the recycler. I want every reference in the class to follow: the title setText, the size checks in onCreateView, the empty check and adapter.setData call in setData, and the return value of onCreateView. Because these are private or package-private fields, a parameter and a local, a missed reference fails at compile time and cannot slip through.

One choice is deliberate. I leave the Bundle key strings "product_name" and "product_data", and the ARG_PARAM_* constant names, exactly as they are. Changing the key values would gain nothing for readability, since the constants are what the code reads. It would also mean any fragment recreated from previously saved arguments looks up keys that are no longer there and comes back with a null title and list. Keeping the keys keeps reading and writing consistent across recreation. The newInstance signature keeps the same types and order, so callers that pass arguments by position need no change. I would still grep for call sites to confirm none depend on anything else.

The same cleanup applies in sibling classes with similar leftovers. In SingerListFragment, mParamCategory actually holds the singer, so it becomes mParamSinger along with its factory parameter and doc. getPopulaListData becomes getPopularListData, and the comment that names it changes too. In SearchFragment, seachModelEdt becomes searchKeywordEdt and CarCatalogFavoritesAsyncTask becomes SearchAsyncTask. The layout id R.id.seachModelEdt stays, because renaming it touches resources and layouts that need their own look. In PlayListDataAdapter, carImageURL becomes imageURL and parentAdtivity becomes parentActivity. Each rename has to reach every use and the inner task class declaration, or the build breaks.

Edge cases don't change here, but I want to be sure I keep them intact. The list can be null or empty, in which case setData leaves the adapter alone. The title can be null. The right-spacing branch still depends on the list having more than one item. The stored right-spacing value is still not passed to the decoration. That gap, and the ArrayList cast in newInstance that throws for other List types, need a separate look and are not in scope for this rename.

A test should pin down that behaviour is identical. Building the fragment through newInstance with a name and an ArrayList of SingleData, then creating its view, should show the name in theme_title_tv and give the adapter the same list. With an empty or null list, the adapter should not be touched. A recreation test that restores from the saved arguments should still yield the same title and list, which confirms the Bundle keys were left alone.